On a phone-sized screen, after the dashboard has loaded an account's usage, the data area stays collapsed, with zero height, even though the values are filled in. The figures should be visibly laid out once the data is displayed.

The dashboard test already checks that the average, projection and trend texts are filled in after detection settles on Videotron. Text being set does not mean the user sees it, though. The data area, probably the container with id r1, ends up with no height once the screen is drawn at phone dimensions. The likely cause is in the layout or in how visibility and weights are applied once data arrives, and that still needs a look in the activity and its XML. The fix belongs there, not in the test.

To pin this down, the test lets the main looper idle for a couple of seconds so any pending show or animation runs. It then measures the decor view at exactly 480 by 800 and lays it out, and asserts that r1 has a positive height. Laying out explicitly, rather than trusting Robolectric's default window size, makes the check deterministic and matches a realistic phone size.